Sharing a poster to WeChat, or sharing a mini program, can crash or fail. The share helpers recycle the bitmap the caller passes in, but that bitmap usually comes from Glide and still sits in its cache. The next time the same image is shown or shared, the app touches a recycled bitmap. Sharing should leave the caller's bitmap usable, so repeated shares of the same image work.

Today shareWeChatPoster and shareMiniProgram build a 200x200 thumbnail with Bitmap.createScaledBitmap, then call recycle() on the source bitmap straight away. The doc comments even warn callers not to use the bitmap afterwards. That contract does not fit how the bitmaps arrive: the page loads them through Glide, and Glide keeps that same object in its memory cache. Recycling it poisons the cache, and any later draw or share of the same URL hits a recycled bitmap. There is a second trap. createScaledBitmap can return the source itself when it already has the requested size. In that case the recycle call frees the thumbnail before bitmap2Bytes compresses it.

The fix is to stop recycling in both methods and to rewrite the doc comments so they say the bitmap is left as it is. I considered copying the bitmap before handing it over, but that only moves the problem: the helper still should not free memory it does not own, and freeing the cached bitmap is Glide's job. The thumbnail itself can be the caller's bitmap, which Glide still holds, so I am not adding cleanup for it here. The callers in the web page bridge still need a look while I'm there. A test should share a poster to Moments and then to a chat, check that each request reaches WeChat with the right scene, and check that the caller's bitmap is not recycled afterwards.